The agent app can announce new orders by voice when the agent sets the alarm sound to voice in settings. No test checks this today, so a regression in spoken alerts would go unnoticed. Agents on the road rely on hearing new orders without looking at the phone. We want a test for this: when several of the partner's orders become new in the same poll, the app should speak one Korean announcement that gives the count, not one per order, and not stay silent. The test should leave the shared order data as it found it.

The push tests already cover the visual side of new orders. An order submission posts a notification with the order-submitted title and text naming the store. The voice path is never exercised, even though the app appears to open a text-to-speech engine at startup and to use it when the alarm sound type preference is set to voice. I want a test that drives that path end to end through the real polling, not through a call made directly from the test.

I plan to use Robolectric's ShadowTextToSpeech and not mock the engine. I take the last instance from the shadow and do not build my own. That way the test also proves the app opened an engine at all, and I fail with a clear message if none exists. Order matters. I write "VOICE" to the default shared preferences under "alarm_sound_type", mark Locale.KOREAN as available, and only then fire onInit with SUCCESS, as a real phone's engine would. If the language is unavailable or init fails, the app probably skips speaking, so the test has to set up the good case on purpose.

Next I go on duty and wait for "바다김밥 선릉점" in the PendingOrderListFragment list, so polling is running before anything changes. Then I flip orders 5003 and 5004 to SUBMITTED with no assigned agent and a fresh updatedAt. I do this inside a synchronized block on server.state, because the stub server reads that state from another thread and both orders must appear in the same poll. I wait until something is spoken. Then I assert that the full spoken list is exactly one utterance, "전담 새 주문 2건". That pins both the batching into one announcement and the wording with the count.

The stub server state is shared with other tests. So I record each order's status and assigned agent before the change and put them back at the end. Otherwise later tests would see these orders as new. No production code should need to change for this, though if the assertion fails I will have to look at how the app groups orders within a poll when it speaks.